The in-app purchase code builds its product lists through an unclear internal-looking type, `com.google.firebase.n.a.a.a.a.a.b.g_2`, instead of a public list API. That is hard to read and fragile against dependency changes. Both the purchase flow and the product-details query should build their lists with a standard, readable API.

Today `launchPurchaseFlow` wraps the single `h_2.b_2` params object, built from `productDetails`, using `g_2.f(...)`. The product-details query does the same around `buildProduct(productID, productType)` before passing it to `p.a().b(...)`. `g_2` sits under a Firebase package path, but nothing about it reads as a supported API. Relying on it ties the purchase code to a type whose meaning is unclear and could vanish or move with any library update. The same kind of cleanup is happening elsewhere, for example with `ContextCompat` and the Glide request classes in the image code.

Guava's `ImmutableList.of` gives the same one-element immutable list and is the natural fit. I'll type the local as `ImmutableList<h_2.b_2>`. The builders probably take a plain `List`, so this should drop straight in, but I still need to check that. I also need to confirm Guava is a direct dependency and not only a transitive one. A test should pin down that each call passes exactly one element, the params or the built product.